In InputActivityTest, one assertion casts the view found by R.id.eh to the fully qualified android.view.ViewGroup, while the other Android view types in the file are imported. The test should read consistently with its other imports, with its behaviour unchanged.

The test builds InputActivity with a "tag" extra of "again", idles the main looper, and asserts that the view found by R.id.eh has exactly one child. It reaches that count by casting to android.view.ViewGroup written out in full. EditText, GridView and ImageView are all imported at the top, so this one fully qualified name is the odd one out and makes the line harder to read. Nothing suggests a clash: no other ViewGroup type is in scope that would force the full name.

I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the cast. The expected count of 1 stays, and the assertion and everything after it, such as setting "Ann" and "Bob" in R.id.ei and R.id.ej, behave as before. No production code changes. The only thing to confirm is that the test still compiles and passes.